The gold tree dialog's room test only covers the add button and tapping outside to dismiss. The subtract, rank and more controls are never exercised, so a regression in any of them would go unnoticed. The test should show that subtracting lowers the watering count by five, that rank opens the box ranking page, and that more opens a sheet that closes from its close button.

Today the tree test in RoomPlayRoomsTest taps iv_add twice, checks that the count reads "10", then taps fl_root and asserts the dialog is gone. Nothing touches iv_sub, iv_rank or iv_more, though they are in the same layout. I want to cover them in the same flow, before the outside tap that dismisses the tree, so the dialog is still showing and the count starts from a known value. One tap on iv_sub should take "10" to "5", which pins the step of five. iv_rank should start BoxRankActivity, and I can wait for that with HomeTest.waitForStartOf(room, …) as other tests in this class do. iv_more should raise a BoxMoreDialog. I'll wait until ShadowDialog.getLatestDialog() is that type, then tap its iv_close and wait until it is no longer showing.

I need imports for BoxMoreDialog and BoxRankActivity from the goldbox package. One risk is that, after the more sheet closes, the tree is no longer the latest dialog. The closing fl_root tap still works because it goes through the held tree reference, not the latest dialog. I'm assuming iv_close is the more sheet's close id. That needs a check against its layout. Whether the rank page starting leaves the tree dialog usable under Robolectric also probably needs a look. The count stays local to the dialog, so no server stub should be needed for the subtract step.